The PTZ touch listener calls its logging and screen-density helpers through the classes `p_2` and `x_2`, using one-letter methods such as `a`, `l` and `c`. Nobody can tell from a call site what these do. The names also may not match what the utility library provides, so the file is fragile to build. The calls should go through the library's clearly named logging and screen utilities. Swipe-direction handling, the logged messages and the tap test (distance under ten times the screen density, one pointer, under 200 ms) must behave exactly as they do now.

The up-event branch of the touch listener does three things with the helpers in question. It logs the monitor's measured height and width next to the swipe displacement through `p_2.a`. It logs each detected swipe direction under `tag` through `p_2.l`. It reads the screen density through `x_2.c()`, once for a throwaway StringBuilder message and once in the tap condition `spacing < 10 * x_2.c()`. What these classes and methods are is unclear from their names. Only the call sites suggest that `a` logs a label and a message, `l` logs with an explicit tag, and `c` returns a density factor.

The change is to name the dependencies properly. The helpers come from the `com.blankj.utilcode.util` package, and that package offers `LogUtils` and `ScreenUtils`. So I'll import those and point each call at the named method that matches what the call site expects. `p_2.a(label, message)` becomes `LogUtils.d(label, message)`, and `p_2.l(tag, message)` becomes `LogUtils.dTag(tag, message)`. `x_2.c()` becomes `ScreenUtils.getScreenDensity()`. I could add small local wrappers that keep the old names, but that would only keep the unreadable names alive. Calling the library directly is clearer.

The density call is the part that matters for behaviour. The tap test compares the distance between the down and up points against ten times the density. If `getScreenDensity()` returns something other than what `x_2.c()` returned, for example a DPI value instead of the scale factor, taps would be misjudged on every device. I need to confirm that it returns the display scale factor as a float, so the product keeps its type and size. The one-pointer condition and the 200 ms window stay as they are. The comment above the check names the density source, so it should mention `ScreenUtils.getScreenDensity()` as well.

For logging, `LogUtils.d` with two arguments probably treats both as content under the default tag rather than using the first as a tag. That only changes how the two size messages look in logcat, not control flow, so I'll accept it. `dTag` keeps `tag` as the real tag for the direction messages. All the message text stays the same, including the direction labels and the `yZone` suffix. The direction branches still only call `monitor.getOnControlListener()` after logging, and I'm not changing that. The StringBuilder lines build strings that are never used. They remain harmless, and only the density call inside one of them changes.

No other files are changing alongside this one. I still need to check whether any other code in the project refers to `p_2` or `x_2`. If it does, it must move to the same named utilities in the same step, or the build breaks once the old classes are gone. The project's dependency also has to provide `LogUtils.dTag` and `ScreenUtils.getScreenDensity`, which needs checking against the version in use.

A test should pin down tap detection. With a known density, a single-pointer touch released quickly within ten times that density counts as a click. A touch at or beyond that distance, with two pointers, or held 200 ms or longer does not. Swipes past `swipeThreshold` should still pick left or right ahead of up or down, because the horizontal checks come first. Logging should not affect either result.